Analytics calls in the object-translation result popup, and across the app, go through Baidu Mobstat entry points with unclear one-letter names such as u.a, d.a and f.b. These should use the SDK's documented event-reporting call, so event tracking keeps working and stays readable.

When a page is selected in ObjectResultPopup, onPageSelected compares currentPage with the new index. It reports "objectleft" or "objectright" through com.baidu.mobstat.u.a, with context, an event id and a Chinese label. The swipe direction and ClickStatUtil.record are both fine. The trouble is the reporting entry point: u.a is an unclear name. Elsewhere the same three-argument event call appears as d.a, f.b or StatService.a, so nothing in the code says these are all the same event API. I am switching to StatService.onEvent(context, eventId, label), the SDK's documented signature.

I keep the event ids and labels exactly as they are, so existing dashboards keep counting. The same replacement has to reach every other call site: WelcomePageAdapter, the offline dialogs, the widget provider, RecommendFragment, FavoriteDetailFragment and others. A check should confirm each swipe direction still fires its event id once per page change.